The splash screen code works, but it is harder to read than it should be. It hard-codes a raw ARGB value for black and compares the SDK level against a bare number, so a reader has to know what those numbers mean. The video URI is also declared on one line and assigned on the next for no reason. This is part of a wider tidy-up of the Android code. The splash screen's behaviour must stay exactly the same, with the fade to black, the video load and the immersive navigation hiding all unchanged.

At the moment SplashActivity sets the layout background with the literal 0xFF000000 once the video view goes invisible. LoadVideo declares a Uri, leaves it unassigned, and only then parses the android.resource path for raw/splash1. hideNavigation runs two blocks guarded by Build.VERSION.SDK_INT >= 19. The first sets the immersive sticky and fullscreen flags, but only if mLastSystemUiVis does not already have SYSTEM_UI_FLAG_HIDE_NAVIGATION set. The second registers the listeners again on the decor view. Nothing is broken. The numbers just carry meaning the reader has to supply, and the comment already has to explain that 19 means IMMERSIVE_STICKY's API level.

I'll use Color.BLACK, which is the same opaque black value, and Build.VERSION_CODES.KITKAT, which is 19. That way the comparisons and the colour are unchanged bit for bit. I'm not touching the listener registration or merging the two version checks, even though they guard on the same condition. They do different things, and merging them would be a structural change beyond this tidy-up. The Uri just becomes a single initialised local. Color needs an import from android.graphics, and I still need to check whether the file already has one. VERSION_CODES comes along with Build, which the file already uses.

There is no new behaviour to test. A check should still confirm that the background turns black before the switch, that the splash1 video plays and fires its completion and prepared callbacks, and that on API 19 and up the navigation bar stays hidden. Below 19 neither block should run.